The TouTiao (Pangle) ad agent can load banner, interaction, splash and reward video ads, but it cannot load native ads. A game that asks this ad source for native ads gets nothing back, so it has to drop native placements or use another network for them. TouTiao should serve native ads the same way it serves the other formats: load the requested number of ads for the configured source and placement, and hand them to the framework's shared native-ad pool. Games can then read each ad's title, description and images, report exposures and clicks, and release the ad when done.

The agent already covers banner, interaction, splash and reward video. Each loader calls initSdk with the source id, builds an AdSlot and passes a listener to mTTAdNative. Nothing handles native ads, so the framework's native path has no TouTiao implementation. I am overriding the protected loadNativeAdData hook, and I should confirm in BaseAdAgent that this is the signature the framework dispatches to. The new method follows the same steps as the other loaders. It returns early if initSdk fails, builds an AdSlot with the placement id, deep link support and the requested count, and calls loadNativeAd.

When ads come back, I do not want SDK types leaking into the framework or the game. So I wrap each TTNativeAd in a small adapter that implements INativeAd. It maps title, description, icon, image and logo URLs, sends exposure and click reports to reportExposure and reportClick, and destroy to the SDK ad. Each wrapped ad goes into NativeAdFactory.createNativeAdData under the NativeAdParam it was loaded for. The factory can then match stored ads to later requests by agent, source and placement through isEqual. The alternative is to keep a list inside the agent and push each ad to the game directly. That would duplicate pooling in every ad plugin, so I leave pooling to the factory.

Edge cases. onError only logs the code and message. Nothing is registered and the game is not notified, which matches how the other loaders here report failures. An empty list registers nothing. I rely on the SDK never passing a null list, and I may add a guard for that. The count goes straight to setAdCount, so the SDK may return fewer ads than requested.

One other change is needed to keep this file compiling. The banner path reads refreshInterval through adItemParam.getValue. The param classes now seem to share BaseMapParam, which exposes getString, so that call switches to getString. The banner behaviour should stay the same: the value is applied only when non-empty, and a non-numeric value is swallowed by the catch. A test should check that a load returning N ads registers N entries keyed to the right param. It should also check that an error registers none, that a failed initSdk never reaches loadNativeAd, and that the banner refresh interval is still applied only for a non-empty numeric value.